The in-app web page screen hands the device location to any page that asks, without asking the user. It also remembers that grant for the origin. It lets HTTPS pages load plain-HTTP content too. The user should decide each time a page asks for location, and that decision should not be stored. Mixed HTTP content on HTTPS pages should be blocked.

Today `MyChromeViewClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` straight away. Every origin gets location access without the user seeing anything, and the `true` retain flag makes WebView remember it. On API 21 and up, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. For the prompt I'll show a `MaterialDialog` that names the origin, with allow and deny buttons. Each button calls the callback with the matching allow value and retain set to `false`, so the choice covers only this request. The test sources do not use MaterialDialog yet, so I should check that it is a dependency.

The dialog is not cancelable. Otherwise a back press or an outside tap could dismiss it without ever answering the callback, and the page would be left waiting. The existing `super` call stays after `show()`. The callback now runs asynchronously, after the handler has returned. The test should fire the prompt through the WebView's chrome client and assert that nothing is reported yet. It should then click the positive action on the latest dialog and check for exactly one call with (origin, true, false). It should also check that the web view's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`.